The limit of 20 auto-backup rules does not hold. The counter behind it only counts rules added through the current instance. After a reload, rules loaded from the file are not counted, and deleting a rule does not lower the count. Today the limit can be exceeded after a restart. The count should follow the real number of rules: loaded, added and deleted.

In AutoBackupRuleFileContainer, `count` starts at 0 and, as its own doc comment says, counts only rules added through addAutoBackupRule on this instance. The limit of 20 is checked against it. The constructor loads the saved rule list and schedules each job, but never sets `count`. The delete path rewrites the file without the removed job and leaves `count` as it was. So a reopened container with saved rules lets through more than 20. An instance that deleted rules stays stuck at its old high count.

I want `count` to mirror the list. After loading, it is set from `autoBackupRuleList.list.size`. After a delete, it is set from the remaining `ruleList.size`. Taking the size from the list, and not decrementing, avoids drift. Drift could come from a job name that matched nothing. Names are built from `System.currentTimeMillis()`. Twenty quick adds can then get the same name, and one delete would remove several rules. To prevent that, getJobName becomes synchronized and is made to increase strictly.

The test adds 20 rules and expects the 21st to fail with a RuntimeException. It then deletes one rule, adds one more, and expects exactly 20 rules.